The order tests leave several behaviours unchecked. Nothing verifies that paying with the backend unreachable shows "支付失败" and keeps the payment screen open. Nothing checks that the cart total drops when a row is deleted, and the tests can only ever pick the first garment. Nothing confirms that the home banners and the clothes grid change only on the main thread, not while the background load is still running. These are paths where the app has misbehaved or could, so each needs a test that fails if it regresses.

Today every test that needs the classify tab repeats the same four steps: it opens the main screen, clicks ll_bottom_dingdan, looks up gv_fenlei and waits until the adapter count is 10. The helper pickFirstClothes always clicks ll_image_yf on position 0. I want a test that puts two different garments in the cart, so the helper needs a position argument. The repeated setup should also live in one place, so the order test, the empty-or-zero-count test and the new cart test all share it.

For the cart, I pick 2 of position 0 and 1 of position 1, go on with btn_next_step to Activity_GouWuChe, and expect tv_gouwuche_totals to read "￥32.0". Then I take the first row from list_gouwuches, click its im_yifu_delete, idle the main looper, and expect "￥8.0". So the total has to follow the rows that remain, not the rows the user first picked. Building the row view through the adapter and clicking it directly matches how the grid is already driven in these tests.

For payment, I extend the flow that reaches the bank page with a heji of "6.0" and status "待付款". From there I click ll_yihangka_top, land on Activity_FuKuanXinXi, stop the backend, and press btn_fukuan. The test expects the toast "支付失败", and it expects the payment activity not to be finishing, so the user can retry. Stopping the stub backend just before the click is the simplest way to make only that one request fail.

The threading test is the subtle one. Polling with waitUntil only proves that the lists end up right. It cannot tell whether a list was changed from the worker thread, which is a real hazard for adapters. So I pause AsyncTask work: I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor after loginAsDemo and before setupActivity. Running the background work alone must leave focusGallery's adapter at 5. Only after the main looper idles should it become 3, with gv_fenlei at 8. Clicking the classify tab reloads the clothes, and the same split should hold. The banner code in MainActivity probably still clears and fills listBanner inside the background task, so that has to move to the UI-side handling. The clothes reload path probably also builds a message without sending it, and it appends to listClothes without clearing it first. Those need fixing alongside, and I should also check the banner position logic that compares bannercount. AccountTest's load-more check has the same weakness and deserves the same paused-executor treatment.

On edge cases: the paused executor must be installed before the activity starts, or the first load slips through unpaused. The counts 5 and 8 are simply what the adapters hold before the handler runs; the test asserts they stay unchanged, not what they mean. The empty-or-zero loop reuses the position-based helper at 0, so its behaviour stays the same.

What the tests should pin down, then: the failure toast plus a screen that is not finishing when the backend is down; the cart total after a row is deleted; and that list contents change only once the main looper runs. The shared helpers are there only to keep these tests short and consistent.